The three clickable notification messages (the op join notice and the "notification disabled" and "notification enabled" replies to `/dc notification`) write their colour codes as Unicode escape sequences, mixing upper- and lower-case forms. Every other message in the class writes the section sign directly, so these JSON strings are hard to read and edit, and they look inconsistent next to the code around them. Rewrite these messages in the same direct style as the rest of the class. What players see in chat, including colours, click actions and hover text, must not change.

Three places in the class build a raw JSON chat component by hand, pass it to `IChatBaseComponent.ChatSerializer.a`, wrap it in a `PacketPlayOutChat`, and send it through the player's connection. One is the op join notice shown when `Notification` is true. The other two are the replies when `/dc notification` turns the notice off or back on. Inside those JSON strings every colour code is written as a `\u00A7` escape, and in two spots as lower-case `\u00a7`. The plain `sendMessage` calls right beside them, such as the "DisabledCommands(v1.0.7) is working!" line, write `§` directly.

At runtime nothing is wrong. Java turns Unicode escapes into the real character before it parses the source, so `\u00A77` and `§7` give the same two characters in the compiled string. The trouble is for whoever maintains the code. The JSON is already thick with escaped quotes, and escapes of the form `\u00A77` sit right against the colour digit that follows, so it is hard to see where the escape ends and which colour is meant. Having two escape spellings in the first message and a third style in the neighbouring calls makes things worse.

I'll put the literal section sign in every one of these strings and leave everything else in them alone: same text, same colour letters, same `clickEvent` with `run_command` and `/dc notification`, same `hoverEvent` with `show_text`, same trailing `§7.` element. I could go the other way and escape every `§` in the class. That would stop the source depending on the compiler's encoding, but it would touch many more lines and make the short `sendMessage` strings harder to read too. The class already relies on the source encoding being read correctly for those literal `§` lines, so writing the JSON strings the same way adds no new requirement.

The main thing to get right is character-for-character equality with the current strings. Each escape has to become exactly one `§`, and the colour digit or letter after it has to stay as it is. That is easy to get wrong where the escape runs straight into the code, as in `\u00A77.`. The escaped double quotes and the JSON layout have to stay untouched, or `ChatSerializer.a` will fail to parse the string or will produce a different component. The leading two spaces in the join notice and the space before "Click here" belong to the visible text and must stay.

No other code needs to change. The strings are only used where they are built, and the packet-sending code around them stays as it is. It is probably worth checking that the build still declares a UTF-8 source encoding, since these strings now depend on it like the rest of the class. If the encoding were wrong, the existing `sendMessage` lines would already show broken characters.

A test should check that each of the three strings, after this edit, equals the string the current escaped version compiles to. That comparison is the real proof that nothing a player sees has changed. Beyond that, joining as an op with notifications on and running `/dc notification` twice should show grey text on the join notice and green text in the replies, each with a white "Click here", green hover text on disable, red hover text on enable, and a click that toggles the setting.